On the phone verification screen, tapping "resend code" several times quickly sends several code requests, so the user can get more than one SMS. Only one resend request should be in flight at a time, and the next tap should work again once it finishes.

Today VerifyPhoneActivity has only the OTP input and sets up its layout and toolbar. It has nothing to stop a second resend tap while a request is still pending, and it keeps no handle to the object that holds the phone number and asks for codes. I want a per-activity InFlightGuard, resendGuard, that the resend handler acquires with tryAcquire before sending. The result subscriber then releases it in both onNext and onError, alongside hiding the progress. An AtomicBoolean compare-and-set is simpler than disabling the button. The button approach would also have to be restored on every path, including errors. I also add a userVerificationManager field, fetched in onCreate through UserVerificationManager.getInstance(this). It is lateinit, so anything that touches it before onCreate runs would probably fail.

The guard needs to be reachable from the separate Java subscriber class. So resendGuard is a @JvmField, and the guard's flag is exposed as inProgress. The handler that starts the resend still needs a look: it should return early when tryAcquire fails. A test should pin down that two fast taps produce exactly one request. It should also show that the guard is free again after a success, after a refused response with a reason, and after an error.